When the C12 reports SOURCE_ROUTING, the app shows radio's routing state on the S/PDIF toggle and S/PDIF's on the radio toggle. The fourth flag in the line belongs to radio and the fifth to S/PDIF. The app should map them that way so the routing screen matches the device.

The SOURCE_ROUTING handler splits stateString on spaces and assigns the flags by position. Index 0 goes to usb, 1 to bluetooth, 2 to aux, 3 to spdif, 4 to radio and 5 to mic. The device's order puts radio fourth and spdif fifth, so the two middle assignments are crossed. For example, "1 0 1 0 1 1" currently routes radio and leaves spdif unrouted, which is the opposite of what the device means. The fix is to swap the indices for sources.radio and sources.spdif. The comment above the handler also needs correcting: its order and its example line both describe the wrong layout. The existing behaviour of throwing when there are fewer than six tokens stays as it is.

A test should send a routing line where radio and spdif differ. It should assert that ibRoutingRadio is off and ibRoutingSpdif is on, then send another line and check that the toggles follow it while the screen is open.